When a template file declares a template name that already exists, the properties that follow are currently applied to whichever template was declared before it. They should go to the named existing template. The parser should also release the file once it has finished reading.

Right now VMTemplateParser handles a declaration line by taking the text after ':' with spaces stripped. If factory.isTemplateExists says the name is new, it creates a VmTemplate and registers it. If the name already exists, it only logs "already exists" and leaves the local template variable unchanged. Every property line after that still updates the previously declared template, which is wrong. Also, reader is never closed.

The fix is to look up the existing template in the else branch with factory.getVmTemplate(ob[1]) and assign it to template, so later properties extend it. I'm choosing not to replace or recreate the template, because that would drop properties defined earlier. Next I'll close reader once the loop ends. A try/finally would also close it on exceptions, but a plain close covers the normal path for now. A test should declare A, then B, then A again with a new property, and check that A has the property and B does not.